The tab indicators on the machine-appointment list and the other tabbed screens get their pixel sizes from a dp helper outside our shared lib module. I want that conversion to come from our own common utilities so every screen converts dp to px the same way, under our control.

In this activity the LinePagerIndicator uses mode 2 with a 2dp radius, 20dp width and 4dp height, each converted through UIUtil.dip2px. That UIUtil is probably the indicator library's own helper, so our layout sizing depends on a third-party utility. I am adding a small UIUtil in com.project.yuyang.lib.utils with dp2px(Context, double). It multiplies dp by the display density, adds 0.5 and truncates to an int. Fractional inputs such as 1.25 and 2.5 still round to the nearest pixel. Keeping the class name UIUtil means each call site only changes its import and method name.

The same swap applies to LifeServiceActivity, SheepOrderActivity and VideoSearchActivity, and probably to other screens. Their imports need a look so none still resolve to the old class. A test should check dp2px against a known density, including the rounding of fractional dp values.